Several runnables in this dispatcher, and their counterparts elsewhere, pass one-shot "done" flags, mutable object holders and two-value tuples around using helper types with unclear names whose fields are just `X` and `Y`. Nobody reading a timeout guard or a request pair can tell what these boxes are or how they relate to the Kotlin code that builds them. Use the standard Kotlin runtime equivalents for a boolean box, an object box and a pair instead, consistently across every producer and consumer. Behaviour must not change: same guards, same replies, same argument order.

Right now the dispatcher casts its slots to `s_2`, `v_2` and `i`. Case 10 reads `s_2.X` and, only while it is false, logs "hold network not confirmed in 4000 ms; held anyway" and works through the service's pending releases. Cases 14 and 15 are one-shot guards. They check `done.X`, set it to true before replying, and then either delete the file and report a "timeout" error, or build a three-entry array of `i` tuples (active, deadline_ms, connected) and pass it to `x_2.e`. Case 21 pulls a `Socket` out of `v_2.X`. Case 22 unpacks an `i` request, treating `X` as the URL list and `Y` as the timeout number for `ProbeRunner.probeUrls`.

None of these names says what the object is. `s_2` is a mutable boolean cell, `v_2` is a mutable object cell, and `i` is an immutable pair. Those are exactly `kotlin.jvm.internal.Ref.BooleanRef`, `Ref.ObjectRef` and `kotlin.Pair`, with `element`, `getFirst()` and `getSecond()` as the accessors. I could rename the helpers or write small holder classes of my own. I could also swap the boolean box for an `AtomicBoolean`. But renaming keeps a parallel set of types next to the ones Kotlin already ships. `AtomicBoolean` would change the access pattern the guards rely on, and it would not match what the Kotlin side constructs. The standard types keep the semantics exactly: a plain field read, then a write.

The mapping has to be exact. `X` on a boolean or object box becomes `element`. On a pair, `X` becomes `getFirst()` and `Y` becomes `getSecond()`. If I swap those in case 22, the list and timeout casts would fail at runtime instead of at compile time, so I'll check each site by hand. In cases 14 and 15 the order "check, set, then reply" must survive unchanged. That ordering is what stops a second path sharing the same box from replying twice.

These slots are untyped `Object` fields that get cast, so the compiler won't flag a mismatch between the code that creates a box and the code that reads it. Every creator has to switch in the same change, or the casts throw `ClassCastException`. That covers at least `VpnMethodHandler.sendVpnCommand`, which builds the flag and the profile-file holder. It also covers `VpnResultReceiver`, which stores and reads the flag and holder, and `VpnTask`, whose cases 4 and 5 and the proxy upstream holder use the same boxes. `VpnMethodHandler.pendingConnect` is the pair that case 22 probably receives. Whatever builds the box for case 10 and the pair `AutofixProxy.resolveTarget` returns still need a look, and so do the parameter types of `x_2.e`, which now receives `Pair` arrays, and `x_2.d`, which now receives a single `Pair`.

Imports need tidying as well. The two separate `O6` imports collapse into a single nested-class owner, `Ref`. Importing it twice is legal, but I'll probably keep one copy per file. `A6.i` becomes `kotlin.Pair`. The `MainActivity` and `xray` imports around it stay as they are.

A test should pin down the guards. Running case 14 twice should delete the file once and report "timeout" once, and a guard whose box is already set should do nothing. Case 15 should produce a map with active true, the record's deadline_ms and connected false, exactly once. Case 10 should log and release only when the box is false. Case 22 should call `probeUrls` with the list from the pair's first component and the int from its second. Case 21 should read from the socket held in the object box.